SMSVerificationRedesignActivity still extends the project's own RestorableStateOwner base class. Sibling screens such as PauseOrResumeActivity are moving to the standard androidx ComponentActivity. This screen should follow, so that all these activities share the same platform base. It should keep its wrapped default ViewModel factory and its onCreate/onDestroy ordering, with no behaviour change for users.

Right now the activity extends RestorableStateOwner and implements ValueProvider. It makes explicit super<RestorableStateOwner> calls in two places. One is getDefaultViewModelProviderFactory, which passes the parent's default factory into ViewModelProviderHelper.wrap. The other is onDestroy, which calls the parent first and then clears lifecycleHelper.creationExtras. I want to move the superclass to androidx.activity.ComponentActivity, the same way PauseOrResumeActivity is being moved. ContentLambda is also being changed to cast its fallback target to ComponentActivity instead of RestorableStateOwner. If that cast still names the old type while activities no longer extend it, the mismatch would throw ClassCastException when invoke runs.

The work is mechanical. I swap the import and the supertype, then requalify both super<...> calls to ComponentActivity. The ordering in onDestroy stays as it is: the parent's onDestroy runs, then the extras are cleared. I still need to check that RestorableStateOwner added nothing this activity relied on. Any saved-state hooks or other members it provided would disappear with this switch, so I need to look at the base class before I call this behaviour-neutral. A test should confirm three things. The activity still creates and destroys cleanly. creationExtras is null after onDestroy. ViewModels still come through the wrapped factory.